When a task's audio tracks fail to download, the task is reported automatically and a result is sent, but the task screen never finishes. No callback fires, so the user is stuck on a task that will never load. Errors are also surfaced inconsistently. A failed fetch, a failed "answer again" request and a failed report each set the task state in their own way, and two of those failures reopen the answer-again sheet instead of showing an error. Every one of these failures should end in the same error state and message, and a failed download should close the task screen.

Right now the task ViewModel handles a successful download by calling onSuccess. On failure it reports the task automatically and sends a result carrying the report id, and then it does nothing else. The comment there even says neither callback is called. That leaves the screen hanging, so after the report and send I'll call onError() and update the comment to say the error callback ends the task screen. The three error paths also disagree with each other. askAnswerAgain and the report path set answerAgainVisible plus errorMessage, which brings the sheet back. The fetch path sets a separate fetchErrorMessage. I'll route all three through hasError together with errorMessage so the screen has one signal to react to. The fetch path keeps its "Something went wrong" fallback.

The state fields move in step with the screen and sheet code, which are being reworked alongside. sendConfirmation becomes needsConfirmation in init, and clearPlayers sets closing instead of cleared. Those are the generalState names I'm writing against now. askToAnswerAgain gets generalState.answerAgainText directly. The old takeIf that turned blank text into null is dropped. I need to check what askToAnswerAgain does with a blank string, because an empty reason probably now reaches the use case as-is.

updateProgress currently sits behind a private field with a protected getter and a public setUpdateProgress. ModularViewModel reads and assigns updateProgress as a plain property in onUpdate and on slider release, so a protected var is the simplest shape. I'd rather do that than keep Java-style accessors. The cost is that nothing outside the class hierarchy can set it anymore, so I still need to look for outside callers of setUpdateProgress. The other subclasses (BeatDownBeat, DAW, LyricsAlignment, Sections) also need a look for getUpdateProgress calls. ModularViewModel further needs the renamed mixer parameters, the automatic flag on reportTask, a Double for setSpeed, and a setQueryText. TaskSheetContent picks up the renamed sheet parameters.

Tests should pin down several things. A failed track download calls onError exactly once, after the report-and-send step, and never calls onSuccess. A failed fetch, a failed answer-again request and a failed report each leave hasError true with the exception's message. clearPlayers sets closing.